The stream's Create-or-Join-Class card view holder no longer fits the reworked shared view holder base and the reworked school-status helper. The typed binding should come through the base class's own binding property rather than a separate private field plus a getter override. The join button's label and click routing must keep following the current school join status.

Right now the holder keeps its own private `binding` and overrides `getBinding()` to return it typed as `CreateClassCardOnStreamBinding`. The base class now probably declares `binding` as an overridable property, so that getter override has nothing to override and the private field clashes with the inherited member. The clean fix is to make the constructor parameter `override val binding` with the narrower type and drop `getBinding()`. I avoid keeping a separate field alongside the base class's copy, because then the two could drift apart. The feed card and inline video holders need the same change. The video holder's `setAttachment` also now accepts a nullable `Attachable`, and `listOfNotNull` covers the null case.

`isSchoolJoinedOrPending` is now a function rather than a property, so both uses must become calls. The click listener still checks it when the button is clicked, not when the card is bound, so the existing comment still holds. In `setData` the label logic is the same: `join_school` appears only when the school is not joined or pending and the request status is not "pending". A test should check both label branches and that a click sends `onJoinClassClick` when the school is joined or pending.